The local names inside the HomeHero composable do not match what they hold. The value read from R.string.hero_details, which every movie and series hero branch passes as its "more" button label, is named as if it were a "view all" label. The title and description of the brand fallback panel carry a "diff" prefix with no clear meaning, though they come from the hero_brand strings. This makes the hero code harder to read and review. The local names should describe their content, with no change to what any branch shows or does.

HomeHero reads its labels once at the top. watchLabel comes from R.string.hero_watch, explore from R.string.hero_explore, and viewAll from R.string.hero_details. Each catalog branch passes viewAll as moreLabel to IzHero: the featured movie, the featured series, the first movie and the first series. The secondary action in those branches opens the movie or series through onOpenMovie or onOpenSeries, so the button is a details button. It is not a "view all" link. The name viewAll misleads anyone reading the call sites. The brand fallback in the else branch reads R.string.hero_brand_title and R.string.hero_brand_desc into diffTitle and diffBody. What "diff" means there is unclear. It matches neither the resource names nor the purpose of the panel.

I'll rename viewAll to detailsLabel and the two brand locals to brandTitle and brandBody. detailsLabel follows the pattern of watchLabel and lines up with the resource it reads. I could rename the string resources instead, or reword the "more" label, but that would touch shared resources and possibly user-facing text. The mismatch is only in the local Kotlin names, so the fix stays inside this function. I'll leave explore as it is. It already matches hero_explore and is used only by the brand panel.

Every use has to change with the declaration: the four moreLabel arguments that take detailsLabel, and the title and description arguments of the brand IzHero call. These are plain locals inside one composable, so nothing outside the function refers to them. No string resource, IzHero parameter, kicker or callback changes. The brand panel still passes onPlay as null and onExploreCatalog as onMore. There are no edge cases in behaviour. The only risk is a missed reference, and that would fail to compile rather than behave differently.

A test would only confirm that nothing changed. If hero screenshot or compose UI tests exist, they should still show the hero_details text on the secondary button in each catalog branch. The empty-catalog panel should still show the brand title, the brand description and only the explore button. Beyond that, a clean compile is the real check.